The network callbacks in the court screen and its sibling screens (restaurant, player list, ranking) store the raw reply in a local named `FFresult0` and the inner result string in one named `aa`. These names say nothing about what they hold, which makes the JSON parsing hard to read and review. The locals should have names that describe their contents, and behaviour must not change.

In `Activity_Court`'s `onResponse`, the body is read once into `FFresult0`. That string is parsed as a `JSONArray`, and from the first object the code reads `success`, `message` and the court fields. When the call succeeds, the `result` field is read into `aa` and parsed a second time into `jsonArray01`, whose entries give the banner's `PicsName` values in order. The names `FFresult0` and `aa` are unclear. They hide the fact that one holds the whole response body and the other holds the nested `result` JSON text. I'm renaming them to `responseBody` and `result`, which match what they are and the key they come from. I'm leaving the rest alone, including the misspelled `mesage` and `jsonArray01`, so the change stays a pure rename that is easy to review.

`responseBody` is `final` and is read inside the parse block. I need to check it isn't also captured by the `runOnUiThread` Runnable, where it must stay effectively final. The new names must not clash with any other local in those scopes. `result` is a common name, so I'll check the enclosing methods for an existing field or local called `result`. The same rename goes into `Activity_Restaurant`, `Activity_Player_List`, `Fragment_Ranking` and probably more callbacks with the same pattern. Since nothing functional changes, a test only needs to confirm the parsing still gives the same banner list and fields for a sample reply, and that an empty array or missing key still ends up in the catch.